Every dialog in the app is shown through a cryptic method named `B0(fragmentManager, tag)`. Examples are the tip, export-all tip, date-range picker, grade/year/semester picker and user-notice dialogs. Nobody reading these call sites can tell what `B0` does, and it hides the familiar DialogFragment API. Dialog display should read as the standard `show(fragmentManager, tag)` call everywhere, with the same tags and the same behaviour.

Right now each activity builds its dialog and calls `.B0(getSupportFragmentManager(), "<tag>")` on it. This happens in ObservationEvaluationTeacherActivity for "alertExcellentNotice", "alertGradeYearSemesterSelect", "alertStartEndSelectDate" and "alertExportAllTip". The same pattern appears in the admin, statistics, start, student-manage and other activities. The name `B0` is unclear and says nothing about what the call does. The call shape (fragment manager plus tag) matches DialogFragment's `show`, so `B0` is probably an opaque alias for it. I still need to check the dialog base class to confirm that it adds no extra logic before delegating, such as state-loss guards.

I'll switch every call site to `show` with the same arguments and tag strings. I won't add a new wrapper with a better name, because the standard method is what every Android reader expects. If `B0` is defined on a shared base dialog, I'll remove or rename it there so it can't come back. Then I'll search the whole project for leftover `.B0(` calls, since many files are involved. Chained builders must still return the dialog type, so `show` resolves correctly. A test or manual check should confirm that each dialog still appears under its original tag, and that `findFragmentByTag` lookups using those tags keep working.